When this screen reconnects to the player service, it behaves in ways users did not ask for. A playlist the user had paused starts playing again on its own. Auto-resume is switched on according to the play mode. And if the service is playing some other playlist, the screen drops its own playlist and takes on the foreign one. The wanted behaviour on reconnect is this. Paused playback stays paused, with the elapsed time blinking as it does elsewhere. Auto-resume is left off. The service's playlist replaces this screen's playlist only when it is really a copy of the same playlist. This matters because reopening the screen should never change what is playing.

Today onServiceConnected casts the binder, stores the service and sets the bound flag. It then calls ensureSetup and refreshPlayback. If the service reports PlaybackState.Paused while this playlist is playing, it calls resumePlayback, so a reconnect quietly undoes the user's pause. In the playlist branch it passes getPlayMode() to setAutoResume. It also adopts existingPlaylist when radio.playlist.isDifferentFrom(it) is true. That condition is backwards: we end up taking on a playlist that belongs to some other screen and pushing it into our adapter.

My fix is to treat reconnection as read-only toward playback. In the paused case I call blinkProgressTime instead of resuming, which matches the playlist manager receiver. It already blinks the time for a paused playlist. I pass false to setAutoResume in both branches. I flip the adoption test to isSamePlaylist, so we only swap in the service's copy, and refresh the adapter, when it is this playlist. A different playlist is left alone. I also move to the names used elsewhere: serviceConnected for the flag, and defaultPlayMode instead of the ensureSetup and getPlayMode calls. The cache connection and the progress runnable also call defaultPlayMode. onServiceDisconnected still clears only the flag and keeps the last audioService reference.

The existing null check on audioService before reading the playback state stays. The cast still assumes an in-process binder. A test should cover three cases. First, reconnecting while paused on this playlist blinks the time and does not resume playback. Second, setAutoResume receives false in both branches. Third, the adapter and radio.playlist change only when the service holds the same playlist. I should still check that isSamePlaylist exists on Playlist and has the intended meaning.